WattFragment saves a category id in its arguments that nothing ever reads. The wattage list is looked up by subcategory alone, so the stored value is dead state that misleads readers. I want it dropped and the reason noted, and callers should not have to change.

Right now newInstance(catId, subCatId) writes both strings into the fragment's argument Bundle, under ARG_CAT_ID and ARG_SUB_CAT_ID. The wattages come back by subcategory only, so the catId entry is probably never read back. I still need to grep for ARG_CAT_ID and "catId" in the class to be sure, because anything reading that key would silently start getting null. If the search comes up empty, I drop the constant and the putString call for it.

I keep the newInstance signature as it is, catId included. Removing the parameter would be tidier, but every caller would have to change, and this is meant to be a local cleanup. To make clear why the parameter is unused, I put a short doc comment on newInstance saying catId is not kept. A test should check that the arguments still carry subCatId under ARG_SUB_CAT_ID and that the list is filled from it alone.